The vehicle core tests only check that a lock command goes through the factory and reaches success. Nothing checks that each command code produces the right effect on the vehicle. A wrong mapping from command code to request body, such as the trunk code doing nothing or the lock code ignoring its status, would pass unnoticed. I want a test that sends more than one command code in sequence, with different status values, and confirms the vehicle state that each one produces. That way regressions in the per-code mapping are caught.

Today remoteCommandTrackedToSuccess builds a lock bean with lock(), which sets cmdName "1-1-2" and status 0 and records it as VehicleCmdRepository.currentBeanCmd. It then calls CmdRequestFactory.productRequest and waits until remoteControlFlow holds a value that is not executing and has isSuccess true. That wait is enough for a single command. It breaks down when a test sends two commands in a row. After the first one succeeds, remoteControlFlow already holds a finished, successful value, so the second wait could pass at once before the second command has even run.

I'll turn the send-and-wait into a helper, sendAndAwaitSuccess, that takes a bean and does three things. First it clears remoteControlFlow to null. Then it issues the request. Then it waits for a successful, finished value whose cmdName matches the bean's. Clearing alone probably isn't enough, because a late update from the earlier command could still land after the reset. Matching on cmdName covers that. I'll also generalise lock() into command(name, state) so other codes can be built the same way, still setting currentBeanCmd. lock() stays as a shorthand, and the existing test becomes a call to the helper followed by the same wait for drvDoorLockSts "1".

The new test sends "1-1-4" with status 0 and expects trunkSts "1". It then sends "1-1-2" with status 1 and expects drvDoorLockSts "0". The second step pins down that status picks between lock and unlock for the same code. Both commands share the code-matching guard, but the trunk and lock codes differ, so the second wait can't be fooled by the first.